The mapping from a request data object to the report request sent when creating a notification instance lives in a standalone mapper object that callers must name explicitly. We want this conversion to read as a natural operation on the request data itself, consistent with idiomatic Kotlin and easier to discover at call sites.

Right now LocalNotificationServiceImpl builds the report request for apiService.createNotificationInstance by calling ReportRequestMapper.toReportRequest(requestDataDto), which is imported from geofencing2. The mapper is a holder object that only wraps one conversion. Because of that, call sites have to know the holder's name, and the conversion reads backwards compared with the extension-style mappers Kotlin code usually prefers. I'm turning the conversion into an extension on the request data type in the same package and dropping the object wrapper. A thin forwarding wrapper kept for compatibility would leave two ways of doing the same thing, so I'd rather remove the object outright.

Here the only edits are the import, which now pulls in toReportRequest from geofencing2, and the call, which becomes requestDataDto.toReportRequest(). The tenant and token arguments stay the same. Every other user of ReportRequestMapper across the project still has to be found and updated, including any tests that call the object directly. A mapper test should confirm that the extension produces the same report request fields as the old function did, so behaviour doesn't drift during the move.